The slide speed-lines HUD hardcodes 48 in its render loop, both as the line count and as the divisor for the angular spacing. Changing the intended number of lines means hunting down several literals. The line count should be set in one place so spacing stays consistent.

Right now the render loop in SlideSpeedLinesHud runs `i` from 0 to 48. It computes `baseAngle` as `i / 48.0F` times 2π, so the lines are spread evenly around the circle. A comment warns that 48 is really LINE_COUNT's value and that both must be kept in step by hand. That is fragile. If someone edits the constant but not the loop bound, lines get drawn at the wrong count. If someone edits the loop but not the divisor, the lines bunch up or overlap instead of covering the full circle.

I want both uses to read LINE_COUNT directly and the warning comment to go away. In the angle expression, `(float)i / LINE_COUNT` still does float division because of the cast on `i`, so the result does not change. I still need to check that LINE_COUNT is declared as a usable constant in this class and still equals 48, so the current look is unchanged. The per-index hash seeds depend only on `i`, so each line keeps its current appearance.